PasswordRestorePresenterFactory takes its dependencies as nl.a_2<T>. That type has an unclear name and sits outside the standard injection API. As a result, the factory cannot be wired with ordinary javax.inject.Provider instances, and it does not match the other presenter and view-model factories that are moving to the standard type.

The factory should store and accept standard javax.inject.Provider values for all six dependencies, in both its constructor and its static create method. Argument order and field names should stay the same, so callers only need to change the type they pass.

Today the factory holds six public final fields: passwordInteractor, userInteractor, profileInteractor, connectionObserver, restoreRepository and resourceManager. Each is declared as a_2<T> from the nl package. The constructor takes the same six values in the same order and assigns them. The static create method forwards its arguments unchanged to the constructor. The router is not among them, because, as the class comment says, it is passed later to get. The trouble is the a_2 wrapper itself. Its name says nothing, and it ties every caller to that type rather than the standard injection contract. The same wrapper appears in ConfirmRestoreWithAuthPresenterFactory, MyCasinoViewModelFactory and StarterViewModelFactory, and those are getting the same treatment. This file should follow so that everything speaks javax.inject.Provider.

I will swap the nl.a_2 import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create. StarterViewModelFactory spells the type fully qualified at each use. Here a single import is cleaner, because the file already uses imports for everything else. I am deliberately leaving the field names alone, even though some read oddly: restoreRepository holds a GetRemoteConfigUseCase and resourceManager holds an ErrorHandler. Renaming them would break any caller that reads the public fields, and it is a separate concern. Parameter order also stays exactly as it is, because create and the constructor must keep matching, and external wiring depends on that order.

The part I have to verify is the get method that builds the presenter with the router. It presumably calls an accessor on each wrapper. If a_2 exposed its value through a method named get(), the body compiles as is against Provider. If the accessor is named differently, every call site in get has to change to get(). Beyond this file, whatever component or module constructs this factory through create or the constructor must now pass Provider instances. Those sites still need a look, along with any place that reads the fields and expects a_2.

For testing, the main check is that the project compiles with no remaining reference to nl.a_2 in this class or its callers. A small unit test should build the factory through create with simple Provider implementations, call get with a router, and confirm that a presenter comes back. It should also confirm that each dependency is pulled from the provider at the field position expected, so that a swapped argument order would be caught.